The first-run tutorial never appears on the main screen. The code looks up a per-user "tutorial shown" flag in shared preferences, but nothing happens with the result, so a new user never sees the tutorial. It should show once for each user on their first start, close when dismissed, and not come back on later starts. The main-screen test should cover this.

In MainActivity, the observer builds a key from "SHARED_PREFS_KEY_TUTORIAL_IS_SHOWN" plus the user id. It reads the boolean, defaulting to false, and then drops the value. The tutorial dialog is never shown and the flag is never written, so the feature does nothing. The fix is to act on the read. When the flag is false, I write true and call TutorialDialogFragment().show on supportFragmentManager. I set the flag before showing the dialog, not when it closes, so that a rotation or an early exit cannot bring the tutorial back. The per-user key stays as it is, so each user still gets their own first run. Using apply() is probably fine here, because the next read goes through the same in-process SharedPreferences instance.

The test in F1MainScreenTest, after the unread badge check, should wait until exactly one TutorialDialogFragment is attached. It then clicks its btnClose, runs pending transactions, and asserts that no tutorial fragment is left. It then builds a second MainActivity and waits for the AppPreferences view model's userData to be non-null, since the check runs off that user. It then asserts that no tutorial appears. This pins down both halves: the tutorial shows once on first start and stays hidden on the next start. I need the Koin getViewModel import for that wait.